The comments in DialogActionHandler describe ordering relative to "T0", a name that tells readers nothing. They should say plainly that the ordering is between the callback and dismissing the bottom sheet, so maintainers can follow which action happens first for each type.

The class Javadoc and the inline comment above case 0 explain call order in terms of T0. Type 0 runs the callback before T0. Types 2, 4 and any other value call T0 first. Types 1 and 3 run only the callback and require a CarAlertFragment. Case 0 casts its argument to BottomSheetDialogFragment and then invokes $onCancelClicked, so T0 is probably the sheet's dismiss step. The name itself is unclear, and the comment is hard to verify without digging further.

I am rewording only the comments, replacing T0 with dismiss in both spots. The described ordering, the CartWarningKt note about type 0 having no primary action, and the type 1 and 3 sentence all stay as they are. This is documentation only, so behaviour does not change and no test is needed. I should still check that the other switch branches really call a dismiss operation where the Javadoc now says they do.